When I browse several pages in a row in the same tab, only some of them show up in the history screen. After one page finishes loading, later pages in that tab are often missing from history, so the list does not reflect what I actually visited. I expect every page I open in a tab, each with its title, to be recorded and listed in history. Without that, history is unreliable for finding my way back to a page I saw earlier in the session.

In the page-start path of DelegatingWebViewClient, the fragment's per-page state is reset: lastQuery is emptied, isLoading goes false, searchText is cleared. The fragment's isFacebookSource flag is not reset there, though. It probably keeps whatever value the finished page left behind, and the title-received path probably skips writing a history entry while that flag is set. That means one earlier page can stop later pages in the same tab from reaching history. I still need to confirm exactly where the flag is read before the history insert.

The simplest fix is to clear isFacebookSource next to the other per-page resets at page start. That way each new page starts clean and its title goes to history the same way any other page's does. I'd rather do this than loosen the check at the history write. The flag probably still matters for the page it describes, and resetting it at page start keeps that meaning for that page. I should also check that nothing between page start and title receipt depends on the old value.

The test loads three URLs in one BrowserFragment hosted in a plain AppCompatActivity. For each page it calls onPageStarted, onReceivedTitle and onPageFinished through the shadow WebView. It then waits until historyDao holds three rows and HistoryActivity's list adapter reports three items. Finally it empties history so other tests are not affected.